The test doc comments in the services tests open with tags like "J45:", "J46:" and "J47:" to name the tests' subjects: remote app strings, order-options sync and push. A reader who doesn't know the scheme gets nothing from these labels, and they will drift as the codebase changes. The comments should say in plain words what each test covers, with no tracking codes. Test behaviour stays the same. Other files likely carry the same tags, so the cleanup should be consistent across the project and not limited to this file.

The class comment on ServicesTest lists its subjects as "J45 (remote app strings), J46 (order-options sync) and J47 (push)". Each test's KDoc then opens with one of those codes: theServersStringReplacesTheBundledOne with J45, orderOptionsFillTheCountries with J46, and the push tests (aSilentPushIsAnsweredWithoutANotification, aPostPushShowsWhoPostedWhat, aChatFeedPushOfAnUnknownKindIsLetPass) with J47. The words after each code already say what the test pins down, so the code adds nothing a reader can use. It only points at some outside numbering that a newcomer can't look up.

I'll drop the codes and keep the descriptions, capitalising the first word of each sentence so it still reads properly. The class comment keeps its list of subjects in plain form: remote app strings, order-options sync and push. I could keep the codes in parentheses as a cross-reference. But that keeps the same opaque scheme alive and leaves the same drift risk, so removing them outright is cleaner. Nothing I touch is executable. Test names, assertions (the "Never mind" toast, the channel ID check, the zero-notification count) and the setup through StandInServer and Jobs all stay the same.

Other files probably use the same tags, so I'll search the project for the "J" plus digits pattern in comments and clean those up too, to keep things consistent. I need to be careful not to touch anything where such a token is real data rather than a label. No new test is needed. Running the suite should give the same results as before, since only comments change.